NavGraphLambda and several other lambda classes implement an unclear interface, j8.c_2, whose single method is named e. Kotlin and Compose code expecting an ordinary one-argument function cannot use them as such. They should present as standard single-argument Kotlin functions, so they interoperate cleanly and read clearly.

Today NavGraphLambda extends Lambda<Object> and implements j8.c_2. It does its work in e(Object), which switches on variant. Per the class comment, 0 and 1 build navigation graphs, 3 picks the animated-content transition, 5 forwards a UI state, and every other value handles a tap. Lambda<Object> only carries the arity. The callable contract comes from that unclear interface, so any caller typed against Kotlin's Function1 cannot accept these objects. I'll switch the implemented interface to Function1<Object, Object> and rename e to invoke, leaving the body untouched so each variant behaves exactly as before.

This isn't isolated. IntHalver, TrackRowBuilder, both ContentTransitionSpec classes, WavePainter, ArcDrawer and the others get the same treatment. LazyIndicatorContent's j8.e_2 and j8.a_2 fields become Function2 and Function0. Every caller that invokes .e(...) on these objects probably still needs a look, so each call becomes invoke. A test should pass each variant through a Function1 reference and check the result is unchanged, including that the fallback tap path still returns Unit.